PhotoPickerWidget decides whether a point photo path is blank through a project-local helper imported from a `text` package. The same check is duplicated across the app. The widget should use the standard Kotlin string routine so blank-path handling is consistent with the other UI classes.

Right now `setPointPhoto` checks whether `filePath` is null or `StringUtils.isBlank(filePath)` returns true. In that case it hides the point image container with visibility 8, clears the drawable on `ivPointImage`, and returns early. The helper comes from a `text.StringUtils` class. FinishMessage does the same thing through a separate `strings.StringUtils`, which StartMessage also uses for `indexOf`, so two wrappers exist for what the Kotlin stdlib already provides. I'm moving all of them to `kotlin.text.StringsKt`. A local shim would keep the wrapper around, so I'm not doing that.

The fix is to switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank(filePath)`. The null guard stays in front of it because the Kotlin function expects a non-null argument. The early-return branch and everything after it stay as they are.

A test should cover three inputs: null, an empty string, and whitespace only. Each should leave the container hidden with no drawable. A real path should still go on to display the image.